The layered pairing-link graphic is meant to reveal each layer in turn, each fading in over a short interval. Instead, every layer fades in over the whole sequence length, so the staggered reveal is lost. Each layer should keep its own short fade while the overall sequence keeps its intended length.

Right now the AnimatorSet gets a duration of (numberOfLayers - 1) * 250 ms. AnimatorSet.setDuration pushes that value onto every child animator, which overrides the 250 ms each per-layer ObjectAnimator sets on itself. So every alpha animation runs for the full total, and the layers no longer fade one after another as intended. The per-layer timing is probably also offset by a start delay further down the loop, and stretching each fade to the full length blurs that staggering.

The set still needs an overall length, and the code already has a placeholder ValueAnimator.ofInt(0) that anchors the builder so each layer can join with with(). I'll drop the set-level duration and give the total duration to that placeholder instead. It keeps the set running for the full sequence, and each layer's own 250 ms stays in effect. A test should check that each layer's animator still reports 250 ms once the set is built.